The group screens (group details, group creation, and the member list) launch the user-selection screen and the picture selector using bare numbers, 21 and 188. They then check for those same numbers in onActivityResult. The values are duplicated across files and say nothing about their meaning. If one copy drifts from the others, results are silently dropped. The codes should be referenced by name, from a single source of truth per screen.

Right now GroupDetailsActivity starts UserSelectionActivity with request code 21. In onActivityResult it accepts a result only when requestCode is 21 and resultCode equals requestCode, which implies the selection screen returns 21 as its result code rather than RESULT_OK. The avatar branch matches 188 with RESULT_OK before reading PictureSelector.obtainMultipleResult(data)[0]. GroupCreateActivity and GroupMemberListActivity repeat the same 21 literal, and GroupCreateActivity repeats 188 as well. The comments even explain the numbers, which shows the literals don't carry their own meaning.

For the picture selector, the library already has PictureConfig.CHOOSE_REQUEST. I'd use that instead of inventing my own constant, and it should be checked to confirm it is 188 in the version we depend on. For the user-selection flow, the natural owner is UserSelectionActivity itself, so I'd expose a CODE constant on it. That matters because the selection screen also has to return that value as its result code, and a shared constant keeps the request side and result side tied together. A project-wide constants object would also work, but it separates the code from the screen whose contract it describes.

The value must stay 21 so behaviour doesn't change. The `requestCode == resultCode` comparison should stay as it is. UserSelectionActivity needs a look to make sure its setResult uses CODE too. A test should pin that selecting users still repopulates list in GroupDetailsActivity and GroupCreateActivity and is still handled in GroupMemberListActivity, and that picking an avatar is still handled.